The tunable knob cannot report zero. Turned to its low end it reads 0.05, and setting it to 0 reads back as full scale. Any control driven by the knob, such as the simulation's signal frequency, cannot reach or show 0. The knob should read exactly 0 at its starting position.

When the knob wraps past zero degrees, the fraction code only treats an angle as inside the first stretch when theta is strictly less than startPos. If theta equals startPos, it falls into the other branch. There amountSpun becomes startPos + (360 - theta), which is 360. That is larger than totalSpan, so the result is clamped to 1. So setFraction(0), which probably parks the angle right on startPos, reads back as the maximum. Separately, the low-end snap sets any result under 0.009 to 0.05 rather than 0, so nothing near the start can give zero. That looks like a slip, since the high end snaps to exactly 1.

I'll change the comparison to theta <= startPos and make the low snap give 0, matching the high snap to 1. I'm keeping the 0.009 and 0.991 thresholds. Tests should check that setFraction(0) reads back 0 and that setAngle(249) now reads 0. setAngle(298) should still read 1. A simulation with a 0 Hz signal should show the knob at fraction 0 with no dialog.